The server status codes 401 (not logged in), 500040000 (kicked out) and 1002 (internal fallback) are written as bare numbers in the HTTP log interceptor, the error-prompt helper and the response wrapper's default. These copies can drift apart. Each code should be defined once and named everywhere it is used.

Today the `when` in HttpLogInterceptor matches `bean.code` against the literals 401 and 500040000. On 401 it posts NotLoginEvent. On 500040000 it posts KickOutEvent with the message. `showUnifiedErrorPrompt` repeats the same two numbers and also tests 1002. `DataResponse.code` defaults to 1002. If the backend changes a code, a fix in one place can silently break the other two. I'll move the codes into a shared HttpConstants.Status holder as NOT_LOGIN, KICK_OUT and THROWABLE and reference them from all three sites. An enum would force mapping every incoming Int, so plain Int constants suit the existing `when (code)` matching better.

The constants can be compile-time `const val` Ints. That keeps them usable as `when` branch conditions and as a default parameter value, and it keeps behaviour identical. Other users of these literals probably exist elsewhere in the project and still need a search. A test should pin that 401 and 500040000 still trigger NotLoginEvent and KickOutEvent, and that an empty DataResponse still carries 1002.